When a suit sticker is added on the editing screen, it does not start out as the selected sticker. It should: the user has just picked it, the sticker panel is already showing for it, and it should be ready to drag, scale and recolour straight away, with its selection controls visible. The saved picture must still come out without those controls. The editing screen's tests should also be tidied so that each one checks only what its name promises, stays short, and keeps passing once a new sticker starts selected.

In StickerView the flags editMode and placed are both declared without an initial value, so each starts false. A freshly added sticker is therefore not in edit mode. Yet the editing screen treats it as the one being worked on: the suit test asserts that rl_sticker_hide becomes visible right after addSuit(0), and the opacity and paint controls act on that sticker. The view's own state disagrees with the screen around it. The smallest correct fix is to initialise editMode to true where it is declared, with a short comment saying why: a new sticker is the selected one. placed keeps its false default.

I could instead have the activity switch edit mode on after creating each sticker. I prefer the field default. Every path that creates a StickerView then gets the right state without each caller having to remember it, and the class stays the single owner of that rule. What I still need to check is that the code which deselects the other stickers when a new one arrives, or when the user taps elsewhere, still clears editMode on them. Otherwise two stickers could show as selected at once.

Saving is the edge case I care most about. The save test says the sticker's corner is drawn without its delete control. With edit mode now on from the start, the capture in image_done's handler has to leave edit mode, or otherwise skip the controls, before drawing fl_save into BackgroundsActivity.savedBitmap. I need to look at that path. The existing save assertion is the right guard, and I keep it unchanged apart from inlining the next-activity lookup.

In suitStickerMovesAndFollowsOpacityAndPaint I drop the trailing ACTION_UP after the 40 px move. The pixel checks only need the sticker to have moved, and lifting the finger adds a step whose effect on selection is not what this test is about. I also drop the check that fl_rv_sub_category_hide is GONE right after adding the suit. That visibility belongs to the category tabs, and the styles test already asserts it where it matters. In the crop flow test I remove the assertion on FreeCropActivity.sourceBitmap's pixel at 50, 50. That test is about the sequence of activities and request codes, not about the crop screen's input.

The rest is readability. I inline single-use locals: the pink text colour, the beauty colour row, the painted pixel, the next intent in the save test, and the ConnectivityManager in the offline test. The behaviour is identical. I also reword the class comment to say plainly that the main image arrives in EraseCropActivity.resultBitmap and that, online, every tab goes through the edit interstitial. The comment on touch() should say what a touch on fl_save actually reaches: stickers first, then the main image.

The suit test should still pin down several things. A new sticker shows the sticker panel. One finger moves it exactly 40 px, so the art's pixel appears at the new centre and the old left edge is transparent. Opacity and paint follow the seek bars. The save test should go on proving that the exported bitmap matches the picture's width and carries no delete control. Together those cover both sides of the new default: selected while editing, clean when saved.